Saved map entries with an empty value or empty extra do not load back intact: they lose fields or vanish entirely on load. Also, the saved version can repeat or go backwards when two saves land in the same millisecond or the clock moves back. Readers rely on each save producing a newer version.

Each entry is stored as key, value and extra joined by ">>>>>". On load, the entry is split with String.split's default limit, which silently drops trailing empty strings. So an entry whose extra is empty comes back with one part fewer. One whose value and extra are both empty collapses to just the key and is then dropped as a key-only record. Passing a limit of -1 keeps every field, so the part count matches what was written. Saved "null" extras stay the literal string "null", as the comment says.

The version is plain wall-clock milliseconds. Two saves within one millisecond, or a clock set backwards, give an equal or older version, and anything that compares versions misses the change. I take the larger of the current time and the stored version plus one, which keeps the timestamp meaning while guaranteeing growth. I still need to check that getVersion() always returns a parseable number on first save, since Long.parseLong would otherwise throw. Tests should round-trip entries with empty value and extra, and confirm that two back-to-back saves give strictly increasing versions.